The scanned device identifier (the MAC taken from the QR code, or the serial number of the first device in the list) is stored and read through RootApplication under names like "access token" and "app key". That is misleading: it is the current device id, used for verify, bind and unbind requests. The accessor names and comments should say so, without changing behaviour.

Right now BindDeviceTipActivity clears the value with setAccessToken("") on view setup. It stores the stripped MAC with setAccessToken(mac) after a scan with the right prefix, and clears it again when onBindResponse gets a non-200 code. Readers elsewhere call getAppKey: BindTipViewModel.verifyDevice, WifiGuideViewModel.bindDevice, the unbind in SetDeviceManageViewModle, and the code label in WifiGuideActivity. Both names point at the same backing field, TextSanitizer.lastValue. So one value has two unrelated names, and neither says "device". I'll rename the pair to setCurrentDeviceId and getCurrentDeviceId and rename the backing field to deviceId. I'm not adding a separate wrapper because the semantics don't change.

Every call site has to move together: DeviceListViewModel's first-device selection, the bind error path, the unbind finish and empty-id checks, and the comments that mention the token or app key. Behaviour should stay identical. That includes the empty-string clears and the WifiGuideActivity substring, which still throws when a non-empty id is shorter than six characters. The tests in BindFlowTest and DeviceTabTest should assert through getCurrentDeviceId. They should pin down that a valid scan stores "a4:cf:12:bf:00:01", that a wrong prefix leaves "", and that the home device id is set.